After a fresh data fetch, the achieved-study-goal popup can appear twice, which is confusing. Separately, the saved monitor data file is opened for reading and never closed, leaking a file handle. The popup should appear once, and the file should always be closed.

When cached data does not show the goal as achieved, the code calls getStudyingDataInfo with a success callback. That callback re-reads the cache and calls showStudyArchivedGoal if the goal is achieved and monitorData.isClosed() is false. As I understand it, the success branch inside getStudyingDataInfo already shows the same popup under the same condition, so the callback probably duplicates it. I'll confirm that behaviour in getStudyingDataInfo first. I could add a guard against showing the popup twice, but passing an empty callback is simpler and keeps one owner of the logic. I'll leave a comment saying where the popup comes from.

Loading MonitorData passes a bare FileReader to gson.fromJson and never closes it, even when parsing throws. Wrapping it in use closes the reader on both paths. The existing catch still falls back to a fresh MonitorData. Tests should check that the popup is shown once after a fetch that reports an achieved goal, and not at all when monitoring is closed. They should also check that a corrupt file still falls back without leaking the reader.